The code that builds the deployed-object instances for services, libraries and interfaces casts every monitor array element to ComponentMonitor before reading its component name, display name and provider name. The element types probably already offer those methods, so the casts are redundant. They clutter the property-filling code, hide what type is really in use, and produce redundant-cast warnings, as do similar casts elsewhere in the module. The code should read the same values from each monitor directly. The property values, trace messages and instance contents must stay exactly as they are now.

Three near-identical blocks fill one instance per element of servMon, libMon and ifMon. Each block sets Name, DisplayName, Vendor and Caption from the monitor element, and in its else branch it traces the sld_3022 message with the component name. Every one of those calls wraps the element in a cast to ComponentMonitor, often with extra parentheses around the whole expression. The hardcoded values do not depend on these casts: CreationClassName (SAP_J2EEService, SAP_J2EELibrary or SAP_J2EEInterface), SystemCreationClassName and SystemName from SAPSYSTEMNAME. The manifest lookup via getSAPManifestForComponent already takes the bare element with no cast.

That last point tells me the element types are already usable wherever a component monitor is expected. The arrays are probably declared as the specific service, library and interface monitor types, each extending ComponentMonitor. An upcast to a supertype adds nothing. The compiler already resolves getComponentName, getDisplayName and getProviderName on the declared type, so the casts are pure noise. I will confirm the declared array types in the methods that fetch them before I touch anything. If one array were typed as something broader, such as Object[], the cast would be load-bearing and would have to stay. The uncast call to getSAPManifestForComponent makes that unlikely, but I will still check.

I will simply drop the casts and the surplus parentheses and call the methods on the array element. I could instead pull each element into a local ComponentMonitor variable at the top of the loop. That would change more lines than a cleanup needs, and it would keep the vaguer type in view, which is the opposite of the point. I will also leave the three blocks as three blocks rather than merging them into a shared helper. They differ in CreationClassName, and the service block carries its own comments about SystemName and Version. Folding them together is a separate refactor, and I do not want to mix it into a behaviour-neutral edit.

The same cleanup applies in the dispatcher listener. There, getClusterContext() is cast to ClusterContext before getClusterMonitor(), and getContainerContext() is cast to ServiceContainerContext in each branch that reads the http, https (ssl), p4 and telnet ports. Those casts go too, along with the ClusterContext and ServiceContainerContext imports once nothing else in that file uses them. In this file I still need to check whether ComponentMonitor is referenced anywhere outside these casts, for example in the parameter type of getSAPManifestForComponent. If it is not, its import becomes unused and should be removed so it does not raise a new warning.

Since only static types change, the edge cases are about runtime behaviour staying the same. Removing a redundant upcast cannot introduce a ClassCastException, because the cast could never fail anyway. Null elements behave as before, with a NullPointerException on the first method call either way. Method dispatch is virtual, so the same overrides run. The cases where a null manifest leaves DevCompName and Version out, and the sld_3022 debug trace, are untouched apart from how the name argument is written.

Existing behaviour is what a test should pin down. For a service, a library and an interface monitor, the test should check that the resulting instance carries Name, DisplayName, Caption and Vendor equal to the monitor's component name, display name and provider name. It should also check that CreationClassName is the class name expected for each kind. With a monitor that has no manifest, the test should confirm that DevCompName and Version are absent. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main evidence that the change is purely cosmetic.